Several Robolectric test classes each carry their own copy of the same helper. It walks a ListView's adapter, reads the caption TextView for each row and joins the texts with '|'. BoardTest, ListItemsTest, NotesTest and PicturesTest each have one, named rows, caps or sections. They differ only in which view id they read. The dialog steps that type a caption and press OK are also copied from test to test. I want one shared way to do each of these in the existing test helper class, so that the tests stay short and any fix only has to be made once.

In BoardTest a private rows() helper loops from 0 up to lvw.getAdapter().getCount(). For each position it calls getView(i, null, lvw), finds R.id.item_cap, casts it to TextView and appends its text followed by '|'. The assertions compare against strings such as "Zebra|Carrot|". ListItemsTest has the same loop as a static caps(ListView). NotesTest has its own rows(). PicturesTest has sections(), which reads R.id.sec_cap. The only real difference between them is the list and the id, so I will add a helper to Ui that takes both, probably named texts(ListView, int). Each call site then passes lvw or board with R.id.item_cap or R.id.sec_cap. A per-class wrapper would keep the duplication alive. Passing the id in is what lets PicturesTest use the same helper.

The new helper has to produce exactly the same string as the old loops. That means one entry per adapter position, read from a freshly inflated view, each followed by a trailing '|', with an empty list giving "". It should not walk the ListView's visible children. Some assertions, such as the one after a swipe that expects "Bread|", depend on adapter contents rather than what is laid out on screen. Every existing expected string stays as it is.

The other classes also repeat the dialog sequence: look up the fragment by tag, set the EditText, click btnOk, then call Ui.idle(). I will move that into a Ui helper that takes the activity, the fragment tag, the field id and the text. PicturesTest's edit() then goes away, and so do its DialogFragment and EditText imports. BoardTest only needs the list helper. The whole change is a refactor, so the way to check it is that every affected test still passes with its assertions untouched. That shows the shared helpers behave exactly like the copies they replace.